Two problems in the template container page. First, when a button is bound to a child page more than once, every binding stays attached. One click then calls showPage several times and may land on an old page instead of the latest one. Second, the code that waits for child pages returns as soon as the children flag is set, even while a child is still pending. Callers then see a half-loaded set of children. A click should show exactly the most recently bound page, and waiters should wait until loading is truly complete.

Right now bindButtonToPage adds a new ActionListener on every call, and each listener captures its own final page. Rebinding a button therefore stacks listeners, and one click navigates once per binding, in whatever order AWT fires them. Separately, the polling loops in the wait methods and in getChildPageIndex spin on the raw childrenLoaded field. The loaded check a little further down the class is stricter: it returns childrenLoaded && !hasPendingChild(). It is probably isChildrenLoaded(). The loops can exit while a child is still pending.

For the buttons, I keep a Hashtable from button to target page. The first bind for a button attaches a single listener. Later binds only replace the map entry, and the listener looks up its current target at click time, so the latest binding wins. I could instead store each listener and call removeActionListener on rebind. The map is simpler, though, and the listener never needs to change. Hashtable is synchronized, which suits binds and clicks happening on different threads. A null button or null page is still ignored, so passing null never clears a binding. The map also holds on to every button it has seen for the lifetime of the page.

For the loops, I switch each one to isChildrenLoaded(). The subclasses that poll the field directly, RolePlayPage's currentChildPage and the wait loop in BranchPage, need the same switch. Tests should check that binding the same button to two pages and clicking once calls showPage exactly once, with the second page. They should also check that a waiter does not return while hasPendingChild() is true.